The visit history list page, along with several other Compose screens, reaches the empty base modifier through `Modifier.Companion.$$INSTANCE`. That is the compiler-level singleton field rather than the ordinary source-level way to name the companion object. Across the project the screens are inconsistent: some use this form, others use other spellings of the same object. We want every place in this page that starts a modifier chain to refer to the companion in the usual Kotlin style. The page's layout and behaviour should stay exactly as they are, and the code should be easier to read and keep consistent.

In this page the empty modifier is fetched as `Modifier.Companion.$$INSTANCE` in four places. The first is the full-size, background-coloured page modifier passed to `OooOO0_2.OooO0o0` and then `androidx.compose.foundation.OooO0OO_2.OooO0Oo`. The second is the 12-unit spacer built with `OooOO0_2.OooO0oO`. The last two are the `companion` locals declared just before the `historyList.isEmpty()` branches on the two paths. Those locals feed the centred box modifier built with `OooOO0_2.OooOOo0`. Each occurrence yields the same singleton, so nothing breaks at runtime. The field name is an implementation detail, though, and it reads oddly next to the idiomatic `Modifier.Companion` that Kotlin source would use.

The fix is to refer to `Modifier.Companion` directly in all four spots and keep every type and call unchanged. The `companion` locals stay declared as `Modifier.Companion`, and the spacer still receives 12.0F. The `OooOO0_2` and `OooO0OO_2` helpers, whose names are unclear, stay exactly as they are; only their argument's spelling changes. I do not rename those helpers here or add a shared constant. A one-off alias would just be another spelling of the same object and would work against the consistency this is meant to bring.

The same cleanup has to happen in the wallet screen, the search screen (which spells it yet another way), the gap item and the room online list page. There is a risk to check. Whether `Modifier.Companion` resolves as an expression from this code depends on how the companion object is declared, so I need to confirm that this compiles before the change is taken as purely cosmetic. Beyond compiling, a check should confirm that the page still renders the same. The background should fill the screen, the spacer should still be 12 tall, and the empty-state box should stay centred on both branches.